The news detail screen calls several methods by names that are unclear or no longer match the project's current APIs: a one-letter toolbar setup call, the app's image source accessor, the resource-cache callback hooks, and the HTML parsing helper. It should use the same names as the other detail screens so that it builds against those APIs and reads clearly.

Right now DetailNewsAct hands its toolbar to a method called `a`, gets `imageLoader` from `AppMain.getInstance().getImageLoader()`, implements `ResourceCache.Callback` through `onStart` and `onLoaded(success, result)`, and calls `AppUtils.parseForDisplay` on the board item content. The sibling screens (DetailImageAct, DetailReplySubAct, DetailForumAct) are moving to `setSupportActionBar`, `getDataSource()`, `parseHtml`, and similarly descriptive names, so this activity has to move with them. Otherwise it would call accessors and override callback methods that no longer match. `onStart` and `onLoaded` carry `@Override`, so if the interface names change and these do not, the build probably fails, which is useful.

I am only renaming the calls. The callback's signature stays `(boolean success, Object result)` and its body still posts to `messageHandler`, so the threading and the success/failure visibility logic do not change. `onStart` becomes `onDone` but stays empty. I still need to check that `ResourceCache.Callback` really declares `onDone` and `onResult`, and that `getDataSource()` returns a type that fits `imageLoader`. A test should confirm the screen compiles, that the toolbar acts as the action bar with its back navigation, and that a successful load still shows the web view and hides `emptyTips`, while a failure does the reverse.